The unit-apply callback in FloorPlanDetailsContent names its parameters listingKey, unitNumber, isOnlineRental and isNowAvailable. These names don't match what the rest of the listing-detail flow passes through. Callers can't tell what each argument means, and values are easy to mix up. The labels should describe the actual data.

FloorPlanDetailsContent takes onUnitApplyClick as a lambda whose type labels say listingKey, unitNumber, isOnlineRental and isNowAvailable. Elsewhere in the flow the same four values are treated differently. ListingDetailActivity forwards them into ListingHomeContract.Event.OnUnitApplyClicked as a unit key, a unit number and two booleans. Other screens use unrelated or single-letter names for them, such as f, l, b1, b2, "included" and "hasWebsite". Nothing checks those names, so the mismatch only misleads readers.

I'll relabel the function type as unitKey, unitNumber, isSpecialityEnabled and hasUserCredit, and give the pricing-details callback and the activity the same labels. The types and argument order stay exactly the same, so behaviour is unchanged. Renaming only here would leave the wiring in ListingDetailNavHost, the nav graphs and the activity inconsistent. I'll update those lambdas to use named parameters too, including the send-message and tour callbacks, so the order can be checked by eye. The nullable-to-orEmpty handling stays as it is. Tests just need to confirm that the unit key, unit number and both flags still reach OnUnitApplyClicked in the same positions.